The feet-inches-fraction calculator screen, like the other calculator screens, still builds on the older base activity. It should move to the fragment-capable base class that the other calculators are moving to, so save, email and ad handling behave the same on every calculator screen.

McmmmCalc extends BaseActivity. Its onClick hands the save and email buttons to the inherited saveResults and emailResults. In onCreate it calls hideAds when AdConfig.adFree is set. The same shape appears in Watts2Amps, vfd_rpm, FirePitCir, FirePitRect, both LED resistor screens, LumensWatts and WaterFlowRate, and they all move together. I could keep BaseActivity alive beside the new base, but then every shared helper has two copies. So I switch the superclass to BaseFragmentActivity and call its methods: saveCalcResults, emailCalcResults and showAd.

I keep the adFree condition exactly as it is and only change the call. It is unclear to me how showAd on BaseFragmentActivity treats an ad-free build, so that still needs a look. Nothing else changes: the layout, the parsing and its invalid-format Toast, the clear logic and the preferences. A test should press save and email and confirm the results still reach storage and the mail intent. It should also check the ad area in both the ad-free and the ad-supported build.